The face-detection encoders set up each field's number through a helper whose class and method names (o000O, OooO00o, OooO0O0) say nothing about what they do. That makes the field numbering hard to read and check. Calls to that helper should read plainly, so a reviewer can see at a glance which number each field gets.

The static block in oOOoOOO0 builds a FieldDescriptor for "confidence". It creates an o000O, calls OooO00o(1), passes the result of OooO0O0() to withProperty, and then builds the descriptor. The value is thrown away. From the way it is used, OooO00o probably sets the field number and OooO0O0 returns the finished property. The names hide that, and the same pattern appears in FormatEncoder, ErrorCodeEncoder, LogEventCountEncoder and the rest.

I am pointing this file at FieldConfigBuilder in mlkit_vision_common, which has setTag and build, and giving it the matching import. I am not adding a local alias, because all the sibling encoders move to the same shared class. The tag stays 1 and the descriptor is still built and discarded, so behaviour should not change. I still need to check that FieldConfigBuilder can be seen from this package and that any remaining users of o000O are updated. A test should check that the "confidence" descriptor still carries tag 1.